The test suite repeats the same code in several places: SyncTest and DetailsTest each open a throwaway ServerSocket to find a local port with no listener. Several tests also wrap polling conditions in verbose anonymous Callable classes. I want these consolidated into the shared test utility and written concisely, so new tests stay short.

Right now SyncTest.errorsBecomeResponseErrorTypes and the offline-toast test in DetailsTest each have the same few lines. They bind a ServerSocket on port 0, read getLocalPort, and close the socket in try-with-resources, which leaves a port with nothing listening to point a request at. That logic belongs in TestUtil next to waitFor and waitForSync, as a small static helper returning the port. Call sites then just build the URL inline. The helper closes the socket before returning, same as today. There is a narrow chance something else grabs the port afterwards, but that is no different from the current inline code.

waitForSync and the waitFor calls in SyncTest still pass anonymous Callable<Boolean> classes. Lambdas do the same thing in one line each. Afterwards I need to drop the imports that become unused: ServerSocket in both tests, plus FiltersManager and Callable in SyncTest, assertTrue in DetailsTest, and Callable in the other test file. No behaviour should change, so the existing tests passing as before is the check.